The login screen's failure handlers compare raw numbers. Error codes -47 and 2002 pick the "network disabled" and "handshake certificate" toasts, and a task state of 5 decides when the loading dialog closes after a failed login update. A reader cannot tell what these numbers mean, and they can drift from their definitions elsewhere. Replace them with the meaningful named values the HTTP and task layers already stand for, with no change in behavior.

In this LoginActivity there are two HTTP failure callbacks, one for getting user info and one for login itself. Each checks errorCode == -47 to show global_network_disable and errorCode == 2002 to show error_hand_shake_cert. Any other code falls back to a generic failure string. The process-task listener treats an "update" task whose getState() equals 5 as a failed upgrade and calls dismissDialog(). Nothing is broken. The problem is that these magic numbers duplicate meanings that belong to BaseHttpRequest and ProcessTask, and the same numbers are repeated across other activities and models. I would rather refer to BaseHttpRequest.ERROR_NET, BaseHttpRequest.ERROR_HAND_SHAKE_CERT and ProcessTask.ERROR than add local constants, which would just move the duplication. That means confirming those names exist, or adding them, with values -47, 2002 and 5. The other LoginActivity, RegisterActivity, JoinActivity and MeetingInfoModel get the same replacement so the codebase agrees.

The main risk is a value mismatch. If a constant were defined with a different number, toasts would quietly fall through to the generic message, or the dialog would never close after a failed update. A test should feed onFailure the network code and the certificate code and assert which string resource appears. It should also report an "update" task in the error state and assert that the dialog is dismissed, while other states leave it showing.